Opening an item's details screen crashes when the server returns the item without a photos field. Only quantity is meant to be required. An item with no photos should load normally: show its other details, keep the image gallery hidden, and not crash. This applies to every variant of the item details screen.

On a successful load, ItemDetailsFragment hides binding.itemImages and passes itemDetail.photos to itemDetailImagesAdapter.submitList. It then sets photoList = itemDetail?.photos!!, so a null photos list throws. The comment above stockQuantity says this is on purpose, since later code also relies on non-null photos. After that block, the gallery is only shown when !itemDetail!!.photos.isNullOrEmpty(), which also dereferences itemDetail with !!. Outside this file, the method that takes loadImages asserts photos in the same way, and its comment says null photos throw.

My plan is to let photoList take the nullable value as it is. I will also change the visibility check to itemDetail?.photos.isNullOrEmpty(), so a missing list leaves the gallery hidden. Substituting an empty list would also stop the crash, but isNullOrEmpty already treats null and empty the same way, so I will pass null through. photoList's declared type has to accept null, and I need to check every reader of photoList for that. The quantity !! stays, and its comment becomes "A successful response must carry quantity." The other ItemDetailsFragment copies and the loadImages path get the same fix and comment change. Tests should cover three cases: null photos loads without a crash and keeps itemImages hidden, an empty list behaves the same, and a non-empty list shows the gallery.